The application class is full of bare magic values that only make sense if you already know them. The floating player's window states are compared and set as raw integers (1, 4, 5), the sleep timer broadcasts on a literal action string, and the overlay dialog checks the SDK level against a raw 26. The foreground/background handling is hard to read and easy to break if the player's state numbering or the receiver's action ever moves. I want these spots to refer to the named values the rest of the code already defines, with no change in behaviour.

In the foreground/background callbacks, the app reads the player's window state through PlayManager and changes it with changeWindowState. On foreground, any state other than 5 becomes 1. On background, any state other than 5 and 4 becomes 4. A comment explains those numbers, but the code itself does not. Elsewhere, the sleep timer builds its reused Intent with the literal "action.timer". The overlay dialog picks TYPE_APPLICATION_OVERLAY when the SDK level is at least 26 and TYPE_SYSTEM_ALERT otherwise.

The problem is coupling by value rather than by name. The meaning of 1, 4 and 5 lives in the floating player. I will use FloatingWindow.WINDOW_BOTTOM, WINDOW_FLOAT and WINDOW_FULL_SCREEN, which I need to confirm equal 1, 4 and 5 exactly, and import FloatingWindow. The timer action should come from TimerBroadcastReceiver.ACTION_TIMER, so sender and receiver cannot drift apart. I still need to check that constant's value is "action.timer" and that nothing else registers on the raw string. For the dialog, Build.VERSION_CODES.O is 26, so that condition stays identical.

I could add my own local constants in this class instead, but that only moves the duplication. Referencing the owners' constants keeps a single source of truth. I'll also rewrite the comment in the foreground handler to use the names, so it stays accurate. The conditions themselves must stay as they are. Full screen is left untouched in both directions. Foreground forces bottom even when the state is already bottom. Background skips float so it doesn't re-set it.

There is no logic change, so the main risk is a constant whose value differs from the literal it replaces. A test should pin that mapping down: starting from full screen, neither transition alters the state. From any other state, foreground yields the bottom state and background yields float. It should also check that a timer tick reaches the receiver through its action filter.